The headlines list currently relies on two classes from the ads SDK's internal package, which have unclear names: one for image prefetch bookkeeping and one for the random layout choices. That couples the news list to internals of an ads library that can change without notice. It also makes the adapter, the fragment and their tests hard to read, since calls like `n`, `l`, `m` and `t` say nothing about what they do. The headlines code should depend only on its own, clearly named helpers. Layout variety, the prefetch limit and the once-per-URL prefetching must stay exactly as they are.

Right now `HeadlinesAdapter` holds `imagePrefetcher` as an `r80` built with `new r80(0)`. In `onBindViewHolder` it calls `n(url)` whenever an item has a `featuredImageUrl`. `HeadlinesFragment` calls `l(url)` to ask whether a URL is already known. Under a lock on the prefetcher it repeats that check, then calls `n(url)` and the static `r80.m(url)` to start the fetch. The layout code picks random scales and spans through `e0_2.t(int)`. With an image on tablets it uses `t(10)`, otherwise `t(5)`, for the full-image view 5. Type 4 uses `t(40)` on tablets and `t(80)` otherwise to choose 3 over 0. The expanded case uses `t(10)`, and the 4-span gap uses `t(70)`. Both classes come from `com.google.android.gms.internal.ads`, which is not a public API.

I will replace them with two small classes we own. One is a prefetcher with a set of requested URLs, `isRequested` and `markRequested`, plus a static `prefetch` that asks Fresco to prefetch to the disk cache and registers the data source with `ImageTaskManager`. The other is a `Chance.percent(int)` that returns `random.nextInt(100) < percent`. I could drop the prefetcher object and put a bare `HashSet` into the adapter, but the fragment synchronizes on the prefetcher instance to keep its check-then-mark step atomic. A dedicated object keeps that lock target and gives the fragment one place to reach. A `Random` field inside the adapter would work for the layout choices, but a static helper keeps every call site a one-liner and lets other code share it.

The main risk is behaviour drift. I still need to check that `e0_2.t(p)` really means "true with p percent chance". The comments only say that it selects items and decides splits, and the test for the 4-span split assumes it is a percent chance, but `percent` must match it, including the `<` bound, so `percent(0)` never fires and `percent(100)` always does. I also need to check that `r80.m` did the same thing: a disk-cache prefetch whose `DataSource` ends up in `ImageTaskManager`, so that `loadFeed` can still cancel it. Items with no image URL must still be skipped before any of this runs.

Other code moves with this. `HeadlinesFragment` swaps its import and its calls. The comments in the adapter that name `e0_2.t` should name the new helper. The tests stop calling `imagePrefetcher.l`. Alongside this, the `MultiStateView.b` lookups become `getView`, and the test's interstitial ad type gets a readable name. Every remaining reference to these classes across the project still needs a search.

The fragment test should keep pinning down the prefetch window. After the first layout, `isRequested` is true for positions `last + 1` to `last + 3` and false for `last + 4`. After scrolling, the next position past the new last visible one is requested. The prefetch tasks must appear in `ImageTaskManager` so cancellation can be checked. A small unit test for `Chance.percent` at 0 and 100 guards the bounds.